Dialog-based UI tests are flaky because they take whichever dialog was created last, which is not always the one the test means, such as the logistics package list after tapping "VIEW_LOGISTICS". Tests should reliably reach the intended dialog and wait for it.

In this order list test, after tapping "VIEW_LOGISTICS" on the SO2403080002 row, `ShadowDialog.getLatestDialog()` returns whatever dialog Robolectric saw created last. It does not wait, and it cannot tell the waybill dialog apart from any other dialog, probably a loading or progress one, that opens around the same time. When the wrong one comes back, `findViewById(R.id.waybill_dialog_list)` finds nothing and the test fails for reasons unrelated to the feature. The generic `dialog()` in `UserAreaTest` waits, but it still returns the latest dialog, so it has the same problem.

I will look dialogs up by content instead. A shared helper, `dialog(id)`, should wait for a showing dialog that contains a given view. A non-waiting `shown(id)` can serve retry loops. Here I pass `R.id.waybill_dialog_list`, the view the test reads next. The old no-argument `dialog()` and the `ShadowDialog` imports go away in every test that uses them. The test itself still checks for 2 adapter items.